The camera card on the home screen shows empty or stale content in two cases. When a camera has no event, the status text can keep a leftover icon from an earlier state. When privacy mode is off but there is no child snapshot, the time text and the picture are shown with nothing in them. Each state should show only content that actually applies to it.

In CameraViewUtils the status binding branches on CameraStatus. The NO_EVENT branch makes statusText visible and sets its text, but it never touches the compound drawables. These views are probably reused across items or across status changes, so an icon that another branch puts on statusText stays there. That other branch still needs a look. The fix is to clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in NO_EVENT. This matches the idea that each branch fully defines how the view looks. In the non-privacy branch, timeText and picImage are made visible before the data.displayChild null check, so a null child leaves both visible but empty.

I'll move the two visibility calls inside the displayChild let block, so the views appear only when they can be filled, and update the comment to match. This relies on something earlier hiding these views by default, which I should confirm. Tests should cover NO_EVENT after a state that sets a drawable, and a null displayChild with privacy mode off, which should leave both views hidden.